The version-check and migration code that upgrades data.stf from 1.0d to the current patch level is harder to read than it should be. Patch letters are written as hex numbers (0x64, 0x65, 0x7a), so a reader has to translate them to see which version is meant. The migration also writes its own copy of the target patch instead of the application's actual version, and it carries unused locals and a redundant cast. Wanted: the same behaviour, code that states versions plainly, and an upgraded header that follows the real application version.

Right now versionCheck compares the header's patch byte against 0x64 to detect 1.0d files, sets its local version_patch to 0x65, and stamps 0x65 into headerDataTrail before writing the file back. In stf the default version_patch is 0x007a. These are just 'd', 'e' and 'z', so I can write them as char literals. The values stay the same, and the code then says which version it means, matching the "1.0d" message printed right next to the check.

The hard-coded 0x65 in the header update is the real risk. If the app moves to 'f', this migration would still label converted files 'e'. So I set headerDataTrail.version_patch from okno.version_patch, which is probably the application's current version field. That needs a quick look at okno to confirm the field exists and is a char, or at least assignable to the header's field. I don't want to use the local version_patch in versionCheck, because that is just another copy that can drift.

In the record conversion loop, vIn, vOut, soundPrefab and soundRepeatPrefab are either unused or just aliases. The stfData constructor already receives the type converted inline, so I pass false, false directly and drop the locals. The (short) cast on settingsData.mod is redundant if mod is already a short, which I should verify before removing it. A test should migrate a 1.0d file and check three things: the new header's patch equals the application's current patch, each record's type byte is 1 or 0 matching the old boolean, and both sound flags are false.